The test particle's beams render wrong: each beam is meant to be a triangle that fades from its centre tip to transparent outer corners, but the shape comes out broken or joined to neighbouring beams. Each beam should draw as a clean, fading triangle again.

The render method emits three vertices per beam: the left base corner and the right one (rightV), both at alpha 0, probably with the tip between them carrying the tip's alpha (the comment says 0.3), and textured at the middle of u and at v1. But the particle sheet draws quads, so it groups every four vertices. Three per beam puts the grouping out of step: each quad takes a vertex from the next beam or particle, which gives the stray, stretched geometry. The core death particle has the same three-vertex layout and needs the same fix.

I'll emit the tip a second time after rightV, with the same position, UV, colour, alpha and light. The fourth vertex sits on an existing one, so the quad folds into the intended triangle and nothing else about the beam changes. Switching to a triangle-mode buffer would also work, but the sheet type probably sets the draw mode for every particle on it, so a degenerate quad is the smaller, local change. I'll update the comment to say why the tip appears twice. Rendering is hard to assert on. A useful check is that each beam writes a multiple of four vertices.